The bar chart view has misleading names. The constant that divides each column's width into equal parts is called BAR_CORNER_RADIUS, although its comment says it is the number of equal parts per column width and it has nothing to do with corner radii. The local variable holding each bar's input map in the data-parsing loop is called testData, though it is real per-bar input. These names should say what the values are, so readers stop misreading the bar-width arithmetic. Rendering must not change.

Right now the view keeps a 5.0f constant, documented as the number of equal parts per column width, under the name BAR_CORNER_RADIUS. That constant is used only in the branch that re-splits the column when the label count is WIDE_LABEL_COUNT or NARROW_LABEL_COUNT. There it divides colWith times DOUBLE_STEP, TRIPLE_STEP, QUAD_STEP or SINGLE_STEP to get barWidth and barGap. Anyone reading that arithmetic would think a corner radius feeds the width calculation, which is wrong and confusing. I'm renaming it COLUMN_PARTS so the name matches the comment. Dropping the constant and writing the literal 5 in place would also be honest, but it would lose the tie to the step multipliers that split the column into fifths.

In the loop that fills labels and dataList from the incoming map, each entry is held in a local called testData. It is real input, not test data: it supplies the label via START_X_NO_KEY and the down and up counts through parseValue. I'm renaming it barConfig. It is only a local variable, so nothing outside the method is affected.

Both are pure renames with the same value and the same expressions, so behavior should be the same. There are no other uses of BAR_CORNER_RADIUS in the file. The worked example in the comment is a useful test: a 20px column should give bar 8 and gap 12 for 25 labels, and 16 and 4 for 7 labels. Any other label count should keep the default widths.